The password login and set-password calls put the user's password straight into the request URL as query parameters, so plain-text passwords end up in server access logs and anywhere else URLs get recorded. Passwords should travel in the request body instead, while login and password setting keep working for users exactly as they do today.

Right now `EncryptApi.login` is a GET to /app/encryptionCustomerLogin with phone, code and password as `@Query` parameters. `setPassword` is a GET to /app/encryptionUpdateUserPwd with customer_id, token, password and other_password all in the query string. Because query parameters are part of the URL, any access log on the server side sees the raw password. The fix is to move these values out of the URL. I'll make both endpoints `@FormUrlEncoded` POSTs and turn the password-bearing parameters into `@Field`s. The file already imports `RequestBody` and `@Body`, so a JSON body would also work. But form fields keep the Kotlin method signatures unchanged, so callers in `Model` probably need no edits. For login I move all three values into the body. For `setPassword` I move only password and other_password; customer_id and token stay as query parameters, matching how the other authenticated calls here pass them.

The server has to accept POST form bodies on both paths, and that still needs checking. Nullable arguments matter: login is called with a null code. As far as I know Retrofit drops null `@Field` values, just as it drops null queries. The test should set a known password, log in with it, and assert that no entry in `ApiServer.accessLog` contains that password.